Several small functions build a value into a local variable and then return that variable on the next line, for example the view factories in the image viewer dialog. This adds noise without meaning. Return the expression directly so the code reads more cleanly and lint warnings about redundant locals go away, with no change in behaviour.

In ImageViewerDialog, createSubsamplingView builds a SubsamplingScaleImageView inside an apply block and stores it in imageView. That block sets a double-tap zoom duration of 250, maxScale of 3f, ZOOM_FOCUS_CENTER and a click listener that dismisses. The function then returns that local. createPhotoView follows the same pattern for PhotoView, setting isZoomable false, minimumScale 0.5f and the same dismiss listener. The local is never read in between, so it adds nothing. I will return the apply expression directly and keep every setter and the comment as they are. The same cleanup applies to the search-history reader in HandheldSpUtil, which keeps its blank-value early return, and to the key-name getter in BottomMenuBar.

I prefer this to an expression body with = because it is the smallest edit and leaves the existing comments in place. apply returns its receiver, so each function still returns the same configured object. This is a pure refactor, so the existing behaviour tests should keep passing. At most, one check could confirm that each factory's view still comes back with its zoom settings and click listener.